The damage listener in the main plugin class is hard to read. Its method is named onDamageNPC, but it only handles player-on-player hits. The victim is held in a variable called `et`, and a `dmg` variable for the attacker is declared and never used. Please tidy this handler so its names say what it does and the dead variable is gone. The warning behaviour players see must not change.

Right now the handler fires on EntityDamageByEntityEvent. It only acts when both the damager and the entity are Players and the victim has sobataque.warn. It skips the warning when the victim's getLastDamageCause() is this same event object. Otherwise it shows the config's Menssage-Format with {attacker} and & substituted, and the channel depends on the flags: a BarAPI boss bar for Time when BossBar-Ennable is set, else an action bar when ActionBar-Ennable is set, else a chat message. The method name onDamageNPC suggests NPCs are involved, and `et` says nothing. `dmg` is cast from getDamager() and then ignored, because every message calls e.getDamager().getName() directly.

I'm renaming the method to onDamage and `et` to `victim`, and deleting the `dmg` line. I considered using `dmg` for the attacker name instead, but that would only swap which reference gets used with no gain. Keeping e.getDamager() in place leaves the message-building expressions untouched. Renaming the handler is fine because Bukkit finds handlers through @EventHandler, not by name. Still, I should check that nothing elsewhere calls onDamageNPC directly.

The existing comments and every condition stay as they are: the permission check, the identity comparison against getLastDamageCause(), and the boss-bar-first priority order. A test should confirm that a player hitting a permitted player still gets exactly one warning on the expected channel for each flag combination. It should also confirm that non-player damagers and victims without the permission get nothing, and that the {attacker} and colour replacements are unchanged.